The business-flow descriptor class names two of its private fields like types: the flow id and the list of input data field definitions both start with a capital letter. This breaks the project's Java naming conventions. It also makes the setters, where parameter and field share the same capitalised name, harder to read and easy to mistake for a class reference. I want these fields named in normal lower camel case without changing the public getters and setters or how the descriptor behaves. The same cleanup is going on across the codebase.

BizFlowDescriptor holds the configuration of one business processing flow. Two of its private fields, BizFlowId and InputDataFieldDefiniens, begin with an uppercase letter. Their setters take parameters with the same capitalised names and assign through this, and the Javadoc @param and @return tags repeat those names. Nothing fails because of this. It is a style defect that static analysis flags, and in an assignment like this.BizFlowId = BizFlowId the right-hand side reads like a type. I am tidying similar things elsewhere at the same time, such as setpId becoming stepId, bfcontroller2 getting a descriptive name, and redundant casts being dropped, so this belongs with that work.

The fix is to rename both fields, and the matching setter parameters, to bizFlowId and inputDataFieldDefiniens, and to update the Javadoc tags to match. I am deliberately keeping setBizFlowId, getBizFlowId, setInputDataFieldDefiniens and getInputDataFieldDefiniens exactly as they are. Callers and JavaBeans-style introspection work through those methods, and their derived property names do not change. Because the parameter still shadows the field, the this. qualifier stays, and the assignment semantics are the same as before.

The one real risk is code that reaches the fields directly by name rather than through the accessors. That could be reflection, a field-based JSON or XML mapper, or Java serialization of a stored descriptor. I probably need to search the project for the old capitalised strings before I consider this done. The raw List type stays as it is, since generifying it is a separate change. A simple test should pin behaviour: set a flow id and an input definition list, then read both back through the getters and confirm the same values come out.